Several callers read stored preferences through forms the preference storage class does not offer: accessor-style calls such as getNotificationSound, getPhone, getBirthDate, getAccessToken and setFcmToken, and plain region and favoriteSpots properties. Those call sites don't compile. The class should expose these forms, returning and writing exactly the same stored values as the existing properties.

The storage already holds everything: properties such as notificationSound, email, phone, gender, birthDate, uuid, googleIdentifier, accessToken and fcmToken, plus getRegion() and getFavoriteSpots() functions. What is missing are the call shapes that readers use. I add thin pass-throughs at the end of the class rather than renaming the existing members, because other code probably still uses the current names. Each Kotlin property already produces a JVM getter or setter with the same signature as the accessor I want (for example, fcmToken's setter versus setFcmToken). So every new member gets a distinct @JvmName (regionOf, fcmTokenOf and so on) to avoid a platform declaration clash. For email, gender and uuid the plain accessor name is not usable at the source level, so those get a numeric suffix. Why that is needed is unclear to me.

The new members hold no state. They only delegate, so nullability follows the originals: region, gender, birthDate, googleIdentifier and accessToken stay nullable. A test should check that each accessor matches its property, that setFcmToken(null) and a non-null token both read back through fcmToken, and that region and favoriteSpots match getRegion() and getFavoriteSpots().